The chat-info layout's view ID for the channel/conversation container is being renamed, along with other view IDs across several layouts. The chat-info binding still refers to the old field `containerChannelOrConversation`. It needs to use the new field `containerOthers` so the binding matches the layout again, compiles, and keeps clearing the tag and toggling that container's visibility.

FragmentChatInfoBindingImpl clears the tag on `containerChannelOrConversation` in its constructor. In the executeBindings block guarded by `0x400000001L` in dirtyFlags or `0x80L` in dirtyFlagsHigh, it passes that view to `Databinder.applyVisibility` with `channelOrConversationVisible`. The layout's container ID is probably changing, so the generated base binding class will expose the view under a new field name, `containerOthers`. Every use in the Impl has to follow or it won't compile.

The fix is to swap the field name at both sites and leave everything else alone. The dirty masks, the visibility value and the local `channelOrConversationVisible` keep their meaning, so I'm not renaming the local and won't add churn. The same kind of rename is happening in several sibling bindings. I still need to check that the base `FragmentChatInfoBinding` and any fragment code reference the new name. A test should confirm the container still shows and hides according to `channelOrConversationVisible`.